On the second sign-up screen, the two social sign-up buttons are handled by methods named only "method one" and "method two". Nothing says which provider each one starts, so anyone reading or changing this screen has to trace the numeric codes. The code should name the real providers, Google and Facebook, while each button keeps calling exactly what it calls today.

At the moment the view from `signup_method_two_button` is held in a `ConstraintLayout` local. Its click handler calls `loggingInListener.signUp(2)`. The view from `signup_method_one_button` calls `signUp(1)`. The login screen is getting the same clean-up: its handler for `third_way`, which passes 2 to `performLogin`, becomes a Facebook handler, and it already has `onGoogleLoginClick` on `second_way`. So code 2 probably means Facebook and code 1 means Google. I'll name the two private handlers and their local button variables after those providers, so this screen reads the same way as the login screen.

I'm leaving the layout IDs alone. Renaming them would also touch the XML and any other screen that uses them, and that belongs in a separate change. The numeric arguments stay as they are too, since the listener side still needs a look before those change. The handlers are private and only reached through the method references in the view setup, so nothing else needs updating. A test should check that tapping the method-two button still passes 2 to `signUp` and the method-one button still passes 1.